Animation timer intervals are hard-coded as bare millisecond numbers (50, 100, 300) across many screens and the game view. Tuning animation speed means hunting down scattered literals. The intervals should be defined once, by animation kind, so they can be adjusted consistently and safely.

In GameView, when the main car starts moving, it plays the aero sound and schedules MoveMainCarTimer with scheduleAtFixedRate at a fixed 50 ms delay and period. The same pattern repeats across the activities. Shutter, alert, copter-wing and sea animations each pass their own magic numbers. Several unrelated animations happen to share the value 50. A single global "50" constant would tie them together wrongly. So I'm giving each animation kind its own named interval in a common config class next to GamePlayParams. The main car move gets a dedicated ANIM_MOVE_MAIN_CAR_DELAY.

Behaviour should not change. Each new constant must hold exactly the literal it replaces, and the initial delay and period stay equal, as they are today. The constants should be long-compatible so scheduleAtFixedRate resolves the same overload. Every touched file needs the import. The remaining scheduling calls, such as the destroy timer, probably need the same treatment. A quick check should pin down that each constant's value matches the old literal.